The food category screen's sync code is hard to read and holds dead weight. The local that holds the stored item total is named `totalZIP`, although it stores the item count ("DataTotalCount") and has nothing to do with ZIP files. The response handler also declares several counters that nothing ever reads. The goal is a cleanup with no change in behaviour: give the total a name that says what it is, drop the unused locals, and update the comment that refers to the old name. The sync-complete check and the progress percentage must still come out the same.

In init, the screen reads two saved preferences, "DataTotalCount" and "DataOffSet". It treats item sync as finished when the offset is at least the total and the total is not zero. Otherwise it shows progress as offset divided by total times 100, and a NaN result maps to 1%. The local holding the total is called `totalZIP`, which misleads anyone reading the code. A comment in the response handler also names `totalZIP` when it explains the `offSetData >=` test. I'll rename the local to `totalData` in the declaration, the condition and the division, and fix that comment to match, so the explanation stays tied to the real code.

In the item response handler, after `data_value_offset` is computed, four locals are declared: `numberCategory`, `numberOffSet`, `numberSubCategory` and `numberOfPhases`. `numberSubCategory` is written as a chained assignment, `numberSubCategory = totalCount = response.body().getMeta().getTotal_count()`. The only effect that matters there is the assignment to the field `totalCount`, so that part has to stay. The `foodItemsDao.getFoodCategoryCount()` and `getFoodPhaseCount()` calls feed only unused locals. I'm assuming they are plain count queries with no side effects, though I should confirm that in the DAO before dropping them. If they are, removing them only saves two database reads per page.

I'm keeping this strictly a rename and removal. I won't change the division-by-zero behaviour or the NaN-to-1% path. The `offSetData >= totalData && totalData != 0` logic already sends a zero total down those paths, and changing behaviour here would widen the scope. Other classes are getting the same kind of tidy-up, with unused constants, locals and casts removed, but each change is independent.

Any test should pin down the existing outcomes. A saved offset of 300 against a total of 250 should hide the sync view. An offset of 200 against 500 should show "40". Both values at 0 should give the 1% seekbar value. After a page response, `totalCount` should still equal the response meta's total_count.